The PAN-verification result handler in the RKYC address flow, and many other handlers across the RKYC and account-closure screens, use bare magic numbers. They call `clearFlags(16)` or `setFlags(16, 16)` to block and unblock touch input, and pass `0` as the toast duration. A reader has to know from memory that 16 means "not touchable" and that 0 means a short toast. That makes the busy/unbusy logic hard to review and easy to get wrong. The code should use Android's named constants everywhere, and runtime behaviour must stay exactly the same.

In this runnable, every exit path does the same cleanup: it clears window flag 16 when the activity is still attached, hides `progressBar`, and on the failure branches shows a toast with duration 0. There are three toasts: "Pan verification failed, unable to fetch name as per pan from service", "Pan verification failed, Details not available", and plain "Pan verification failed". Value 16 is `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, which `RKYCAddressFrag` sets with `setFlags(16, 16)` before the request starts. Value 0 is `Toast.LENGTH_SHORT`. Nothing is wrong at runtime. The problem is readability: nobody can easily confirm that every block call is matched by a clear of the same flag.

I'll swap in the named constants: `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` for 16 and `Toast.LENGTH_SHORT` for 0. This file needs an import of `android.view.WindowManager`. `Toast` is already imported. Both constants are compile-time ints with the same values, so the bytecode result is identical. I'm not folding the repeated clear-flag, hide-spinner and toast sequence into a helper, even though the repetition invites it. That would alter control flow in a file whose branch structure is already awkward, and this task is meant to be a pure naming change. The `getActivity() != null` guards stay exactly where they are.

The same literal appears in many places, and they all have to change together so the pairing reads consistently. That covers the `setFlags(16, 16)` and `clearFlags(16)` calls inside `RKYCAddressFrag`, its sibling runnables such as `RKYCAddressFrag$23$1`, and `SaveSuccessRunnable`. It also covers the account-closure runnables and listeners (`AccountClosureUserIP$26$1`, `$27$2`, `$32$2`, `$36`, `$43$2$1`, `$43$2$2`, `$43$3`), some of which also pass `0` as a toast duration. Each file that doesn't already import `WindowManager` needs the import. Other files probably carry the same pattern, so I'll search the project for `clearFlags(16`, `setFlags(16` and for `Toast.makeText(` calls ending in `, 0)` to catch the rest.

Since the behaviour is unchanged, a test should pin down the invariant rather than any new logic. After each failure branch of this runnable runs, the window must no longer have `FLAG_NOT_TOUCHABLE` set, the progress bar must be `View.INVISIBLE`, and the matching toast text must appear with a short duration. When `getActivity()` returns null, the runnable must still hide the spinner without throwing. A Robolectric-style test driving each branch would cover this.